Several user-service endpoints in UserserviceCon misbehave on edge cases. Saving a service-provider application (saveUserinfoApplySer) records the user under the supplier qualification instead of the service one. When a distributor qualification is granted to a user who has no existing qualification string, the DIS code is never stored, so the user silently ends up without it. Some listing and export paths also throw NullPointerException or IndexOutOfBounds errors when a query returns null or an empty list. These paths should record the correct qualification and handle empty or missing results without crashing.

In saveUserinfoApplySer the domain bean is built with MemQua.SERVICE, but updateUserCommon is handed MemQua.SUPPLIER.getCode() as the qualification code. Everything else in the method points at the service qualification, so this looks like a copy-paste slip from the supplier variant. Passing MemQua.SERVICE.getCode() makes the call match the bean it builds.

The distributor-granting blocks appear in three places. Each reads getUserinfoQuality() and, if it is not blank, appends "," plus MemQua.DIS.getCode(). When the existing value is blank, nothing is assigned, and the blank value is written back through setUserinfoQuality and updateUserinfo. A user with no prior qualification therefore never gets DIS. The fix is an else branch that sets the value to MemQua.DIS.getCode() alone. I could pull this into a shared helper, but the three copies differ slightly in style (two use braces, one does not). For this change I'd rather keep the edit local and obvious in each place. A blank string that is only whitespace also takes the new branch, which is what I want, since StringUtils.isNotBlank treats it as blank.

Around line 3124, the loop calls queryFaccountOuterPage and immediately does getList().get(0). The code right after already checks `null == faccountOuter` and continues. So the author clearly expected "no account" to be possible, but an empty list throws before that check is reached. Guarding with ListUtil.isEmpty and yielding null lets the existing continue do its job. I'm assuming ListUtil.isEmpty treats null as empty. That is probably true, given how it is used elsewhere in this file, but it needs a look. A null SupQueryResult itself would still throw here. I'm leaving that unless the service can actually return null.

changeUserInfoBasicResultCom already returns null for an empty list, but it dereferences its argument first. Adding a null check on the result object to the same condition keeps the existing return-null contract.

In the export method, the loop iterates umUserinfoReDomainResult.getList() directly. I'll substitute an empty ArrayList when the result object is null, so the workbook is still produced with just headers. A non-null result whose getList() is null would still fail in the for-each. I need to check whether SupQueryResult can carry a null list. If it can, the guard should cover that too, but I won't widen the change on a guess. The List and ArrayList imports should be checked as well.

Tests should pin down several things. A service application stores the SERVICE code. Granting DIS to a user with a blank qualification stores exactly the DIS code, and granting it to a user with an existing value appends it after a comma. The faccount loop skips entries whose query returns an empty list. changeUserInfoBasicResultCom returns null for a null input. The export runs to completion with a null result.